The device detail screen, and the task detail screen beside it, should load their first page of points using the search condition passed in from the parent screen: its start and end time and its points, task and device types. Today that first request appears to go out without those filters, so the list can show the wrong points until the user refreshes or pages. The opening request should always carry the condition the screen was opened with, or no filters when none was given, and should be sent once, after the screen is ready to show results.

Right now `initView` calls `super.initView()`, shows loading and fires `queryPointsListByDevice` with the start time, end time and types read from `mSearchCondition`, plus `mPageSize` and `mCurrPage`. The comment there admits that this relies on `initData` having already filled `mSearchCondition` from the arguments. Setup order is probably decided in the base fragment and needs a check. If views are set up before data, which fits the missing filters, then `mSearchCondition` is still null when the request is built. It then goes out with null filters and `isToday` of 1, and the page ignores whatever condition it was opened with.

I could try to change the call order in the shared base class. But that would affect every subclass and their other setup steps. It is simpler and more local to send the first request at the end of `initData`, right after `mSearchCondition` is rebuilt from the bundle, the adapter is attached to `mRecyclerview` and `fillHeaderData()` has run. That also means a fast response always finds the adapter in place. I keep the parameter building exactly as it is, including the null guards and the `mvpPresenter` null check, so the only change is when the request is sent. `TaskMainDetailFragment` has the same pattern with `queryPointsListByTask`, so I move its first query to the end of its `initData` in the same way.

The edge cases are arguments with no condition, where every filter should still be null and `isToday` 1, and a null presenter, where nothing should be sent. A test should open the fragment with a bundle holding a condition and check that the first presenter query gets that condition's times and types along with the current page and page size. It should check that this happens exactly once. It should also check the no-condition case.